When a logged-out user taps a login-gated item in the main screen's bottom navigation, the handler kicks off a different background job for each item. Profile and rewards never open the login screen directly, and community opens login but then also starts extra work. These paths are hard to follow and do not match the other login-gated entry points, which now simply open the login screen with a source tag.

Profile and rewards taps while logged out should open login the same way, tagged with where the tap came from. Community should only open login. Logged-in behaviour must not change.

The handler has two roles. It is an ActivityResultCallback, where type 0 opens the wallet and any other type opens upload, and it is the bottom navigation's OnItemSelectedListener. In the logged-out branches, the community item starts LoginActivity through LoginIntents.createIntent(mainActivity, false). It then launches HomeCommunityLoginHandler on the home view model's scope, using MainDispatcherLoader.dispatcher. The profile item does not navigate. It launches HandleLoginWithProfileJob instead. The rewards item null-checks WebViewActivity.EXTRA_REDEEM_COIN and launches LoginWithRewardsContinuation with that value as the webpage. Each of these launches also assigns Dispatchers.Default to a local variable that is never used.

The real problem is that every entry point has its own continuation class, and all of them go through coroutine plumbing from packages with unclear names: ViewModelScopes, CoroutineBuilders.launch with a raw flag argument, and the dispatcher loader. TorvoNixClickAction is moving to activity.openLogin with a source string such as "earnCoins" and "referAndEarn". This handler should follow that pattern so there is one way to send a logged-out user to login.

I will call mainActivity.openLogin("profileIcon") and mainActivity.openLogin("rewardsIcon") rather than rewriting the launches as kotlinx.coroutines calls from Java. Launching suspend blocks from Java needs hand-written continuation objects, and that is exactly the clutter I want to remove. The activity is the natural owner of "go to login". The source strings follow the naming already used for analytics, since the logged-in rewards path tracks "rewardsIcon". Community already starts the login activity directly, so I only drop its follow-up coroutine. The surrounding comment there still mentions that coroutine and needs a look.

The rewards edge case matters. EXTRA_REDEEM_COIN will no longer travel with the login request, so after logging in from the rewards icon the user will probably not land on the redeem page. I need to confirm that openLogin covers this or that the loss is acceptable. The logged-in paths stay as they are: profile still navigates to R.id.fragment_profile, rewards still tracks after navigating, and each branch still returns true.

Other code must change too. MainActivity needs a public openLogin(String) that Java can call. navController gets @JvmField so this Java class can read it as a field. The imports switch to the androidx activity-result and navigation types, Material's NavigationBarView, and kotlin.jvm.internal.Intrinsics. I am also typing the callback as ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult). That fits because the launchers use StartActivityForResult, but I should check every registration that passes this handler. After the change, HomeCommunityLoginHandler, HandleLoginWithProfileJob and LoginWithRewardsContinuation may be unused and should be checked. Imports like HomeViewModel and WebViewActivity also need checking, since they may still be used elsewhere in the file.

Tests should cover these cases. Logged out, a profile tap calls openLogin with "profileIcon" and does not navigate. A rewards tap calls it with "rewardsIcon" and records no trackAction. A community tap starts the login intent and launches nothing on the view model scope. Logged in, the navigation and tracking stay the same. A typed ActivityResult with type 0 still opens the wallet, and any other type opens upload.